The "My" tab opens the collection, notes and mistakes screens by passing the bare numbers 1, 2 and 3 as the `typeListNum` extra to `ListNumActivity`. Nothing at the call site says which number means which list, and the home page tab passes the same numbers separately. A typo or a reorder could quietly open the wrong list. The launch code should say plainly which list it asks for, using the same meaning the list screen's adapter uses, so both tabs stay in step.

Right now `TabMy_Detail_Fragment` builds three intents to `ListNumActivity`, titled "我的收藏", "我的笔记" and "我的错题". Each one sets `pageTitle`, `chapterCode` from `PreferenceUtils_Utils.getInstance().cacheKeMuCode`, and a literal `typeListNum` of 1, 2 or 3. The meaning of those integers probably lives in `ListNum_Data_Adapter`, which is what interprets the list type. The fragment just repeats the numbers, and so does the home page fragment, which even carries a comment listing the 1/2/3 mapping.

I will use the adapter's named type values, `TYPE_SHOW_MY_COLLECTION`, `TYPE_SHOW_MY_NOTE` and `TYPE_SHOW_MY_MISTAKE`, in place of the literals, and import `ListNum_Data_Adapter` into this fragment. I could instead put the values in `ConstantUtils_Utils` or define them locally in the fragment. That would add a second source that can drift from what the adapter switches on, so I keep the meaning with the code that reads it. The same cleanup applies to `TabHomePage_Detail_Fragment` and to the mode literals elsewhere, such as study or practice mode and every-day practice, which are being named the same way.

The values must stay 1, 2 and 3 exactly, because the extra's integer contract does not change. Only the names at the call sites do. If the adapter's values differ from those numbers, behaviour changes, so I need to confirm that they match. The titles, the chapter code and the activity target stay as they are. A test should start each of the three entries and check that the intent carries the expected `typeListNum` alongside its matching title. That guards against the collection, note and mistake values getting swapped.